Labels placed with LabelPositionModel often end up in the wrong spot. Top-inside and bottom-inside are swapped. Bottom, left, top-left and top-right each compute another position's coordinates: bottom lands above and to the left of the node, for example. Snapping a dropped label to the nearest position returns the label's bounds where callers expect a placement key, so the stored key is useless. The model should also produce its candidates as the shared item list in app.base, matching the label-model contract. Each position must give its own documented bounds, and snapping must yield a key.

In LabelPositionModel the bounds for each position come from a switch on the position bit. Each case sets x and y from nodeBounds, the label size n, and getDistance(). Reading the cases against their names, several are crossed over. POSITION_TOP_INSIDE puts y at the bottom edge minus the label height minus the distance, which is really the bottom-inside rule. POSITION_BOTTOM_INSIDE uses nodeBounds.getY() plus the distance, which is the top-inside rule. Outside the node, POSITION_BOTTOM places the label to the left of the node and above it. POSITION_LEFT places it to the right of the node and above it, which is what top-right should do. POSITION_TOP_LEFT uses a vertically centred y, the left rule. POSITION_TOP_RIGHT is centred horizontally and sits below the node, the bottom rule. This looks like a rotation of formulas between neighbouring cases rather than wrong arithmetic, so the fix is to give each case the formula its name describes.

The corrected rules are as follows. Top-inside is the node's y plus the distance. Bottom-inside is the node's y plus the height, minus the label height, minus the distance. Bottom is centred horizontally at the node's y plus its height plus the distance. Left is at the node's x minus the label width minus the distance, centred vertically. Top-left keeps its x but sits at the node's y minus the label height. Top-right is at the node's x plus its width plus the distance, at that same y. I leave the other cases alone, because their formulas already match their names.

The second fault is in findKey. It builds a temporary PlacedPort carrying the box k, asks createCandidates for candidates against nodeBounds, and lets PlacementSelector pick the one whose centre is nearest k's centre. It then returns that candidate's getLabelBounds(). findKey is meant to return a key, the same kind of object calculateBounds accepts and getDefaultKey returns. So the result must be getPlacementKey(). Otherwise a caller that stores the result as a port's placement key holds an OrientedBox, and feeding it back into calculateBounds cannot work. The try block around the selection, the empty-candidates check and the IllegalArgumentException handler stay as they are.

The list type also changes. The LabelModel interface now declares createCandidates as returning ItemList from app.base, so this class must match. FreeLabelModel makes the same switch. Here that means swapping the import, the return type, the local list, and the variable in findKey. PlacementSelector.select takes a List<?>, so passing an ItemList there probably works as long as ItemList is a List. That still needs a look in app.base. Any other callers of createCandidates that expected the old ObjectList will need updating too.

Edge cases: with a mask of 0 there are no candidates, and findKey must fall through the isEmpty check rather than call select on nothing. When two candidates are equally near, the selector keeps the first, so the order of ALL_POSITIONS decides ties. The mask also decides which candidates exist, so the key findKey returns can only be a position the mask allows.

A test should fix the expected bounds for every position on a concrete node and label size. That way the inside, outside and corner cases can't silently swap again, and top-inside and bottom-inside and the four moved outside cases get direct checks. It should also check that the mask filters candidates and that each candidate carries its position's key. Finally, placing a label near a node should snap it to the nearest position and return that position's integer key, not a box.